In DrawFragment, the cache-lookup callback for "isg/cache/get" is a raw ApiCallback, so the success result arrives as Object and has to be cast blindly. It should be typed to the String it actually returns, like the other fragments' callbacks.

Right now DrawFragment enqueues the "isg/cache/get" request with an untyped ApiCallback. Its onApiSuccess takes an Object, which is then cast to String and passed to onCacheResult. That handler checks for the exact value "Y" to decide whether the quiz counts as answered. The raw type removes any compile-time check that the response really is a string. It also does not match the sibling callbacks, which are being moved to parameterized ApiCallback types, such as ApiCallback<String> for the favorite-remove calls.

I am parameterizing the anonymous class as ApiCallback<String> and changing the override to onApiSuccess(String result). That override must still match the generic base signature, so I need to confirm ApiCallback is declared generic in this way. The existing (String) cast becomes redundant but does no harm. onCacheResult and its "Y" check stay the same. A test should check that "Y" skips the quiz and that any other value, including empty or null, still opens it.